The FileListAdapter constructor names its local-mode parameter LocalModel, which is capitalised like a type and doesn't match the field it sets. The checkbox callback's parameter is just called b. Both are hard to read. Please rename them to clear, conventional names without changing any behaviour.

The constructor takes a Boolean called LocalModel and copies it into the field isLocal. The leading capital makes it look like a class, and the mismatch hides what it is for. I'll rename the parameter to isLocal to match the field. That shadows the field, so the assignment has to become this.isLocal = isLocal. If I left it as a plain isLocal = isLocal, it would quietly assign the parameter to itself and leave the field unset.

The anonymous OnCheckedChangeListener in the bind code uses b for the boolean. I'll rename it to isChecked, which says exactly what gets stored into mFileLists.get(position).selected.

These are parameter renames only. The constructor's signature types and order stay the same, so callers need no change. Behaviour is unchanged too. A quick check that the adapter built with true still reports local mode catches any missed this qualifier.